The OEM client parses every response with a fresh Gson instance of its own. The forum client and RPCClient do the same thing. All of these clients should parse responses through the project's one shared JSON mapper, so that parsing behaves the same way everywhere and is configured in a single place.

In RpcOemClient, call posts the form to the sdk root under "/oem/" plus the method name. It then builds a new Gson for each response and deserializes the body into the given Type. Any exception is caught, its stack trace is printed, and the method returns null. Creating a Gson inside each client skips the shared JsonMapper in com.calrarex.pay.core, so any configuration that mapper carries probably does not apply here. I could cache a static Gson in this class. That would still leave three separate parsers, so I'll call JsonMapper.getInstance().fromJson(body, type) instead.

I'll apply the same swap in RpcForumClient and in RPCClient, and drop the now-unused Gson imports. TypeToken is still used to build the types, so it stays. The null-on-failure contract does not change. A test should feed a known OEM response body through call and check that the generic data is populated the same as before. It should also check that a malformed body still yields null. I still need to look at whether JsonMapper's configuration differs from default Gson, for example in how it handles field names.